The EPG screen's catch-up and start-over code no longer matches the live-info and asset model classes. Those models now mark a live program through `isLive`, and they set the guard-time UI position and the start-over URL through setter calls instead of plain property assignment. Until the callers follow, the screen cannot use the shared models, and catch-up and start-over playback from the guide breaks. The guide should work against the current model API. Its behaviour must not change: which guard time wins, when a program counts as live, and how the fallback catch-up URL is built.

In `EpgViewModel`, the catch-up flow copies the licence bookmark into `liveInfo.guardTimeUI` and sets `live` from `program.programType == ProgramType.LIVE`. It then assigns `asset.guardTimeUIPosition` before calling `fillAssetWithLiveInfo`. On error it marks the asset `LIVE_CATCHUP` and takes the program's guard time only when `asset.guardTime == 0`. For an `AssetLive` it builds a fallback `LiveInfo` from `catchUpUrl`, right-padding start and end with '0' to 17 characters. The start-over flow assigns `guardTimeUIPosition` and `newStartOverUrl` directly, with a null URL becoming an empty string. None of these property forms match the models any more. The flag is now `isLive`, and guard-time position and start-over URL are probably set only through `setGuardTimeUIPosition` and `setNewStartOverUrl`.

I will switch each call site to the new names and setters and leave the logic exactly as it is. I could add compatibility properties on the models so the old assignments still compile. I won't, because that keeps two ways to write the same field. The other handlers and view models, such as `InfoChapterViewModel`, `StartOverSuccessHandler`, `LicenseSuccessHandler` and the catch-up licence handlers, already move to the setters, and the EPG code should follow the same convention.

Order matters here. The guard-time position must still be set before `fillAssetWithLiveInfo` runs. The `guardTime == 0` guard must stay, so an existing guard time is never overwritten. Other callers of these model members and the renamed `Program.copy` parameters still need a check across the project. Tests should pin three things. The error paths take the program's `guardTimeUI` only when `guardTime` is 0. `isLive` is true only for `ProgramType.LIVE`. On start-over success, a null URL becomes an empty start-over URL and the asset's guard-time UI position is the program's guard time.